Several tests each build their own 16 kHz 16-bit mono test tone with the same hand-written sine loop, and the copies can drift apart. LegacyListTest's writePcm should use the recorder tests' shared tone generator, so every test makes its audio the same way.

Right now writePcm in LegacyListTest allocates a 2 × 32000 byte buffer. It fills it with a 440 Hz sine at amplitude 8000, one sample per 1/16000 s, writes it little-endian, and dumps it to the file. AudioCompressTaskTest and ListSupport.wav carry near-identical loops. RecordingAudio.pcm already takes {hz, seconds, ...} pairs and returns the bytes, but the class and the method are package-private, so they have to become public for tests in other packages. Then writePcm can just write RecordingAudio.pcm(440, 2), which needs an import of the manager package.

I'd rather reuse that generator than add another helper. It already handles several segments and silence (hz 0), and ListSupport needs both. Its body still needs a look to confirm it gives the same amplitude and byte order as the loop it replaces. A test should pin down that the two-second file is 64000 bytes and still decodes as the tone the note screen expects.